Two instrumented UI tests, SectionSeeAllTest and HomeFeedTabsTest, each carry an identical block of code. It rewrites the copied stub novel feed so that a recommendation ("For You", widgetTypeId 43) widget appears second. When the stub data or the widget shape changes, both copies have to be edited in step, and they can quietly drift apart. I want a single shared way to put that widget into a copied data directory. Both tests should keep producing exactly the same feed they produce today.

Right now the startBackend setup in SectionSeeAllTest copies stubs/backend/data into a target directory. It then parses catalog-v2.example/GET/api/app/TUNWALAI_222/feed/novel.json with Gson and builds a new items array: the first widget, then a recommendation widget with widgetTypeId 43, an empty linkUrl and empty items, then the rest of the original widgets. It writes the result back to the file. HomeFeedTabsTest does the same steps word for word against its own directory. That duplication is the whole problem. Nothing is broken in behaviour, but it costs maintenance.

I'll move the steps into a function on SectionSeeAllTest's companion, named addRecommendWidget, that takes the data directory. Both setups will call it. Putting it in the companion means HomeFeedTabsTest can reach it with one import and can drop its own JsonArray and JsonParser imports. A separate test-utility object would also work, but that means a new file for one helper. SectionSeeAllTest already owns this fixture and already has shared constants such as STORY in its companion, so it fits there. The catch is that HomeFeedTabsTest now depends on another test class. I can live with that for now.

The logic stays exactly as it is. The widget goes in at index 1 and the order of the other widgets is kept. Like the current code, it assumes the feed has at least one widget, because widgets[0] is read without a check. It takes the directory as a parameter so each test keeps writing to its own separate data copy. The story-recommendation stubs stay per-test because their user ids and stories differ. Existing assertions in both tests are enough to pin this down: each test should still see the "For You" section in the second slot after the refactor.